The usage-control checks (cashback, purchase, and the overall usage-control gate) use local variable names that have nothing to do with what they hold, such as traceInfo, indexBuild, walletStatus and outcomeIsNull. This makes the checks hard to read and review. The names should describe the data, and the checks must behave exactly as they do now.

In CashbackCheck.execute the context data is cast to UsageCheckData and named traceInfo. The terminal verification results are named indexBuild. The flag read from control is named walletStatus, and the domestic switch is named useFirst. None of these says what the value is. The logic itself is simple. Domestic transactions read control.domesticCashback and all others read control.internationalCashback. Then setAllowed receives the negation of that flag. I rename the locals to usage, tvr, isDomestic and cashbackAllowed so the existing comments read naturally. I only rename. The os1 arrays and the negation passed to setAllowed stay exactly as they are, because this task is about readability and not behaviour. Whether that negation is intended still needs a separate look.

The same naming problem appears in sibling callbacks, so I fix them together for consistency. In PurchaseCheck, outcomeIsNull becomes purchaseAllowed. In UsageControlCheck, unsupportedGroup and missingAppId become controlMissing and countryCodeMissing. Because nothing behavioural changes, the existing tests should pass as they are. A test should pin down which control flag is read for domestic and for international transactions, and the value that ends up in setAllowed in each case.